The view binding classes look up child views through a helper imported from kotlin.reflect. That helper is not part of the view binding library these classes implement, and one class calls an unclearly named equivalent instead. I want every binding to use the lookup helper that ships with the view binding library, so the bindings build and behave like standard ones. Separately, the single-post screen has a container around the comment input that code cannot reach through its binding. It should be exposed as a required view, like the other views on that screen.

Right now ActivitySinglePostBinding implements androidx.viewbinding.ViewBinding, but each lookup in bind goes through ViewFinder.findChildViewById, imported from kotlin.reflect. The sibling activity bindings do the same. BottomSheetCommentReplyBinding calls p_2.z, and I can't tell from the name what that is. None of these is the helper that goes with the interface the classes implement. The view binding library has its own static lookup, ViewBindings.findChildViewById, so the fix is one import change per file plus a rename at every call site. The arguments stay the same: the root view and an id.

I could call rootView.findViewById directly instead, but that would make these classes look different from every other binding, and it would probably change the lookup semantics slightly. ViewBindings is the helper the interface is designed around, so I'll use it everywhere, including the nested-if style in the bottom sheet binding. The casts, null checks and the missingId block structure stay as they are. Only the helper behind each lookup changes.

The second need is on the single-post screen. The comment input has a wrapping container that activity code wants to reach, for example to show or hide the whole comment row, and the binding has no field for it. I'll add a public final View field and look it up in bind under R.id.add_comment_wrapper. It follows the view3 pattern: it is declared as a plain View with no cast, so the layout can change the wrapper's concrete type without causing a ClassCastException here. It is also required. If the lookup returns null, it breaks out of missingId, and the existing code builds the failure message from getResourceName(id). That means the layout must define this id, and I need to check activity_single_post before relying on it. If the id isn't there, every bind of this screen will fail.

The constructor takes its views by position, and its own comment warns that swapping two arguments of the same type still compiles. view3 and the new wrapper are both plain View, so order matters. I'll add the new parameter at the very end of the list, assign it in the constructor, and pass it last in the call from bind, right after view3. That keeps every existing argument where it was. I still need to look for any other callers of the constructor, although it is probably only reached through bind.

Beyond this class, the other bindings need the same import and call changes so that nothing still refers to ViewFinder or p_2. After that I should search the project for leftover references to those names. If nothing else uses them, the dependency that provided them can go, but I'll confirm that first rather than assume it.

A test should inflate activity_single_post, call bind, and check three things. First, the wrapper field is non-null. Second, it is the same view that findViewById returns for add_comment_wrapper. Third, it is a different object from view3, which catches a swapped argument. A second case should bind a layout that lacks the wrapper id and expect bind to throw with a message naming that id. Binding each of the other changed classes once confirms the new helper resolves the same views as before.